The use case that loads a user's profile by server id is exposed under a counting name, with methods like fetchCount and observeCount. Callers such as FriendsListViewModel read as if they were fetching a count when they actually load a profile and get back the local user id. The name should say what it does so call sites stop misleading readers.

Today FriendsListViewModel takes a CountUseCase as loadUserProfileUseCase. In loadProfile it calls fetchCount(serverId) on the default dispatcher and hands the result to the callback on the main dispatcher. The implementation is named LoadUserProfileUseCaseImpl. It checks the database first and calls the server only when nothing is stored, then returns a nullable local id, so nothing about it counts anything. The field name already says "load user profile" while the type and the method say "count". That mismatch is the whole problem. I'll rename the interface and its two methods to loadProfile and observeProfile. Adding a second interface alongside the old one would leave the confusing name in place.

The behaviour stays as it is: same signatures, same nullable Long, same dispatcher hops. Every consumer has to switch the type it names and its calls. That covers TopTravelersViewModel, CountryTravelersViewModel, OverlapViewModel, NotificationsListViewModel, FirstLoadUserUseCaseImpl, the DI bindings and MapScreensTest. The comments that mention fetchCount need updating too. A test should resolve the renamed type from DI and check that loadProfile still returns the local id for a known server user.